In LockView's shake animation for the content text, the animator local is named just `o`, which says nothing about what it does. Give it a descriptive name so the error-feedback animation code reads clearly. Behaviour should stay exactly as it is now.

The method builds an AnimatorSet around one ObjectAnimator on contentText's TRANSLATION_X. That animator swings through offsets of shrinking amplitude and ends at 0. The set uses a LinearInterpolator and a 600 ms duration, then starts and attaches a listener. The animator is held in a single-letter local, `o`. It is easy to misread as the digit zero, and it tells the reader nothing about its role. I am renaming it to `shake`, which matches what the comment above it already describes.

Only this local and its one use in set.play change. The offset values, interpolator, duration and listener stay as they are. Because the variable is method-local, nothing outside this method can refer to it, so no other code needs updating. The rename must not clash with another `shake` in scope, and the anonymous listener does not touch `o`. No new test is needed beyond checking that the shake animation still runs the same way.